The delivery-address form test in CatalogueJobsTest is unreliable. After submitting a refused form (an empty third address line, or a post code that is too short), the rows showing errors grow. The "Continue" button at the end of the list can then be pushed out of view, so the next click fails to find it or misses it. The test should click Continue reliably on every submit.

The test fills the address form three times and each time clicks `app.viewWithText("Continue")` directly. The button sits at the end of the RecyclerView with id `addDeliveryAddressRecyclerView`. The existing fill helper does scroll to the last adapter position at its end, per its comment "The form's button ends the list". But a refused submit makes rows show an error, which probably changes their height. After the first or second refusal, the button is then no longer bound or visible when the next lookup runs, so finding it by text is fragile.

Rather than add ad hoc scrolls before each click, I'll add a small private helper, `continueButton(app)`. It fetches the list from the current activity, scrolls to `getItemCount() - 1` with the existing `scrollTo`, and only then looks the view up by text. All three clicks go through it, so the scroll happens right before each lookup, whatever the previous layout did. The helper uses `app.current()`, which is the address activity at each call. I don't touch the helper's `app.settle()` or any assertions. The test should still show that both refused forms keep `AddNewAddressActivity` current and post no `/catalog/redeem` request, and that the valid form leads to `OrderOverviewActivity`.